Several report filter screens each carry their own private copy of the logic that drops a deselected value from a filter's JSON selection, written in slightly different ways. The copies should become one shared behaviour, so every filter deselects the same way and future fixes land once.

Right now FilterUsersCourseReportActivity and FilterUsersLearningObjectReportActivity each define an identical private removeSelectionValue. It walks a snapshot of the JSONObject's keys and removes any key whose optString value equals the deselected value. FilterUsersCertificateReportActivity has its own removeJsonValue, which filters the keys first and then removes them. CoursesUserFilterActivity inlines the same filter-and-remove chain. All four do the same thing. I'll promote the course report version to a top-level internal function at the end of this file, which is cheaper than introducing a utility class. Then I'll delete the private copies and point the certificate, learning object and user filter screens at it. Those screens probably share this package, but that still needs a check, or they'll need an import.

The key list has to be materialised before removing anything, so I don't mutate the object while iterating its keys. Every key holding a matching value is removed, not just the first. A test should check that duplicate values are all dropped, that other entries survive, and that a value missing from the object changes nothing. The remaining keys are left with gaps in their numbering, and that stays as it is.